The dialog class used throughout the app is named as if it were a loose helper, yet callers create an instance, configure it step by step and then show it. The name should say that it builds dialogs, so call sites read clearly, and no dialog should change in how it looks or behaves.

In the bookmark action continuation, once the result is checked, the code creates a `DialogHelper` from the adapter's context with the argument 14. It then sets a message and a title that includes the bookmark title, and adds a confirm button. The object is used purely as a fluent builder, so the name is misleading. Other call sites also reach for static helpers with trailing int flags, such as `addNegativeButton(..., 6)` and `setButton(..., 2)`, which hide what they do.

I am renaming the type to `DialogBuilder` everywhere, not adding a wrapper or alias, so that only one name remains. Here that means changing only the declared type and constructor. The context cast, the 14, and the setMessage/setTitle order and text stay as they are. Elsewhere the static negative-button helpers become instance `setNegativeButton` calls. Field and constructor types in listeners such as `DialogShowListener2` and `ClickHandler2` also have to follow. A test should check that the "mark as ad" dialog still shows the same text and the confirm button.